Views that only hold a Context have no clean way to log analytics events. They also cannot check whether the signed-in user has turned analytics off. As a result they either skip logging or could log against the user's preference. They need both abilities, and logging must honour the user's opt-out.

The application class already exposes static accessors that take a Context and return get2(context), which is the application instance. That instance evidently serves as an EventLogger, since I'm about to return it as one. Views that hold only a context have no typed entry point for logging. They would have to cast the application or reach for one of the other accessors. The analytics preference lives on the UserProfile's preferences store, which comes from AppServices.getInstance().getApiSession(). Nothing gives callers a single question to ask about it.

I'll add a small static getEventLogger(Context) that mirrors the existing get2-based accessors. I'll also add an isAnalyticsEnabled() check. The edge case is that no profile is loaded yet, before sign-in or early in startup. In that state I return true, matching the preference's default, instead of suppressing events. The calling views still need updating to check the flag before logging. Tests should pin down three cases: the null-profile case returns true, and a loaded profile with analytics disabled or enabled returns false or true.